On the group details screen, the text button at the top right (tv_right) does nothing when tapped. The onClick handler has a tv_right case, but the binder never wires it up, so that action can't be reached. The same gap exists on the time-limit details screen. Tapping it should run the handler like the other header buttons do.

Right now GroupDetailsActivity$$ViewBinder looks up tv_right with findRequiredView and casts it into the tvRight field, but it attaches no click listener. A comment there even notes that the tv_right case in onClick is not reached through this binder. The reason is that @OnClick on GroupDetailsActivity.onClick lists iv_back, iv_right_layout and the course_details ids but leaves out R.id.tv_right. TimeLimitDetailsActivity has the same omission. I could call setOnClickListener by hand in onCreate, but that would get around the binding convention every other header control follows.

So the fix is to add R.id.tv_right to the @OnClick list in both activities, and to have the binders attach a DebouncingOnClickListener that forwards to target.onClick. The binder's description string then becomes "field 'tvRight' and method 'onClick'", matching iv_back. Debouncing keeps rapid taps from firing twice. A test should perform a click on tv_right and check that the tv_right branch's effect actually happens. It should also confirm that the existing group start/join flows still send their payment calls.